The location listener's provider and status callbacks in LocationHelper use meaningless parameter names like arg0, arg1 and arg2. That makes the forwarding to the callback hard to read and review. They should carry descriptive names matching what each value represents, with no change in behaviour.

Inside LocationHelper, the listener class overrides onProviderDisabled, onProviderEnabled and onStatusChanged. Each logs with Log.e under TAG and, when callback is non-null, forwards its arguments. The provider callbacks call callback.onProviderStateChanged with the provider string and false or true. onStatusChanged passes its three arguments straight to callback.onStatusChanged. All of these parameters are named arg0, arg1 and arg2, so a reader has to recall the platform signature to know that the int is the status and the Bundle is the extras.

I am renaming them to provider, status and extras, which match their meaning in the location listener contract, and updating each use in the method bodies. Renaming parameters does not change the overridden signatures, so the null checks, log calls and argument order all stay the same. No other code needs to change. No new test is warranted beyond the existing build, since there is no behavioural change to pin down.